Each IQ provider hardcodes its own copy of the "query" element name and its namespace string, such as "quarivik:jeeoplus:iq:registereduser". If a namespace is spelled differently in one place, parsing fails with an "Unexpected ... namespace" exception, and a rename has to be made by hand in every file. These names should be defined once and shared, so providers and senders cannot drift apart.

IQRegisteredUserProvider, like its sibling providers, compares the parser's element name against a literal "query". It does this once on the start tag to check the namespace and again on the end tag to finish parsing. It also compares the namespace against a literal string and throws if the namespace is non-null and different. A null namespace is accepted. The same pattern is repeated with different literals in the presence-request, profile-updated, app-version, registered-user-data and user-data providers. I plan to point all of them at named fields on the existing JeeOPlusConstants class, which already holds DOMAIN. That is better than a per-provider static, because the code that builds outgoing IQs probably needs the same namespaces and should read them from the same place.

The fields must hold exactly the current strings. Any change there would start rejecting valid stanzas. The null-namespace allowance and the exception messages stay as they are. I still need to find the other places that build these IQs or register these providers and switch them over too. A test should feed each provider a query in its namespace, one with no namespace, and one with a wrong namespace.